This resumo activity base class calls the dialog builder, ContextCompat, the fragment manager and fragment transactions through short, unclear method names such as t, h, p, k, d, w, i0, s and i. Nobody reading or reviewing it can tell at a glance which call sets a title, adds a button or commits a transaction. That makes the Drive-backup prompt, the backup-problem warnings, the low-battery theme suggestion and the initial fragment setup hard to maintain. The code should use the libraries' normal, self-describing method names, and every dialog and the fragment setup should behave exactly as they do now.

The class builds four dialogs today. The first tells the user that backups are visible on Drive, then calls setupDriveBackup on continue, and cannot be cancelled. The second warns about a backup with no space and offers an open-storage-settings action plus a "depois" button. The third tells the user the Google Drive quota is exceeded. The fourth suggests the dark theme when the light theme is active and the battery is at or below 15. Each dialog is built through calls like b.t, b.h, b.p, b.k, b.d and b.w. onPostCreate checks the container with i0, then calls s and i on the transaction. In ResumoChartActivity, the bar color is set through ContextCompat.d. None of these names says what it does, and the same pattern appears across the project's other screens.

My goal is that every call reads as the standard API: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on AlertDialog.Builder, ContextCompat.getColor, findFragmentById, replace and commit. I am not changing behavior, only naming. So I leave alone the structure, the conditions, the Prefs keys and the lambdas that call setupDriveBackup, openStorageSettings and applyDarkTheme. I also considered wrapping the dialog building in a small helper, since four blocks repeat the title, message, buttons and show sequence. I decided against it. The helper would be a new abstraction that changes nothing for users, and a plain rename is easier to verify line by line.

The detail that matters is overloads. The builder is called two ways. Some dialogs take string resource ids (t, h, p). The low-battery dialog passes already-resolved strings (u, i, q), and its positive label is a concatenation of "tema" and "escuro". I have to map each call to the overload with the same argument type: setTitle(int) versus setTitle(CharSequence), and setPositiveButton with an int or a CharSequence label. Otherwise the code compiles against the wrong variant or stops compiling. k with a resource id and a null listener becomes setNegativeButton, and d(false) becomes setCancelable(false), so the Drive dialog still cannot be dismissed without continuing. onPostCreate already uses beginTransaction, so only the lookup, the replace and the commit need readable names. I keep commit, not commitNow or commitAllowingStateLoss, so timing stays the same.

The other screens need the same treatment. The credit card activity, the expense category fragment and the budget details activity use the same builder and fragment-manager calls. They also use getActivity, getContext, setHasOptionsMenu, DialogFragment.show, Prefs.getBoolean and getString, plus the tap-target prompt builder and the action bar background. I should probably sweep every caller of these short names in one pass, so that no screen is left half renamed and the project builds consistently.

A test should check that each dialog still shows the same title, message and buttons, and that each button triggers the same action. It should confirm that the Drive-visibility dialog stays non-cancelable. It should check that the low-battery dialog appears only once, because of the warn_low_bat flag. It should check that erro_backup_no_space is reset to false after its dialog is shown. On recreation, onPostCreate should not add a second ResumoFragment when the container already holds one. In the chart variant, the bar color should still resolve to the transparent color resource.

Building the project is the main safeguard: a wrong overload or a missed rename fails at compile time. A quick manual pass through each dialog path covers the rest.